The action runnable that dispatches deferred UI and camera actions has drifted from the classes it calls. It still reaches the camera through a service connection field, calls a camera-mode setter when the video player moves to another playlist entry, and casts every command argument to short. It probably no longer builds or reads clearly next to the rest of the code. I want it to match the current controller, media host and camera command APIs, without changing what any action does. The audio loop's local names should also say what they hold.

Right now several branches of the switch go through names that probably no longer match the classes around them. The playback branch, case 1, sets the duration to 1000 and, when a controller exists, dereferences controller.serviceConnection.cameraService.camera before sending command 23. The settings branch checks SettingsFragment.controller.serviceConnection.cameraService.camera before sending command 1. The video player branch stops playback, resets the media controller and then calls mediaHost.setCameraMode with the type, the id of the RecordedFile at the current position, and the camera. What that call actually does is open a file for playback, so the name is misleading there.

The fix is to follow the current names: reach the camera service through serviceClient, and have the playlist branch call playFile with the same three arguments. I still need to check that the controller really exposes serviceClient, and that the media host's playFile takes (type, id, camera) in that order. No other file is meant to change, so if either is missing this approach fails. The short casts on the sendCommand2 arguments add nothing when the command and parameters are small literals. If the method takes int parameters, plain literals are clearer. I need to confirm its signature before dropping the casts, because if it is declared with short parameters, an int literal would not match a method call.

I am keeping the getClass() call on the camera in case 1. It acts as a null check on the chain before the static send, and removing it would change behaviour. The getClass() on the Activity in case 7 is a different matter. The very next line dereferences the same target to get its window, so that call adds no check and can go. The settings branch still only guards the camera and not the controller or service, as its comment says. Tightening that is outside a rename-only change.

In the audio loop I am only renaming bArr to samples and the e2/e3 catch variables to e. The behaviour stays the same: poll the queue, write the buffer to the track if one was returned, sleep 30 ms, return on interruption, and print any other exception. The name e can be reused because each catch clause has its own scope.

For tests, the things to pin down are these. Case 1 should still send command 23 with zeros only when the controller is present. Case 6 should send command 1 only when the camera is non-null. Advancing in a playlist of more than one file should call playFile with the entry at the current position and then resume playback. Case 7 should still set system UI visibility to 5894.